In MNetManager, getTrans(Page) collects the logical links of a page, but its result list is named "nodes". That misleads anyone reading or maintaining it into thinking it gathers nodes. The local name should say that it holds links, with no change in behaviour.

getTrans walks the graphics of the given page through the graphic manager's iterator. For each graphic that is an MToolLink, it asks the mediator for the logical counterpart, casts it to MLogLink and appends it to a list, which it then returns. The list is typed List<MLogLink> but named "nodes". That name was probably copied from a sibling method that gathers nodes. Since this file has both node and link concepts, the wrong name invites confusion when someone reads or edits the loop.

The fix is a pure rename of the local variable to "links" at its declaration, the add call and the return. I'm not renaming the method itself, because getTrans is public and callers elsewhere may depend on it, so that would ripple outward. The signature, the iteration, the instanceof check and the cast all stay as they are, so behaviour is identical. No test needs to change. Existing coverage of getTrans returning the page's logical links should keep passing unchanged.